Thermostat readings are modelled with HVAC and preset mode fields that do not match what the thermostats actually report, and their naming differs from other sensor readings. The readings should instead hold the current, target and secondary temperatures in Celsius plus battery percentage and low-battery state, named consistently with the other sensor readings.

In this DAO, fromEmptyReadingEntity turns an EmptySensorReading into a ThermostatReadingEntity. It builds a ThermostatSensorReading with temperature, the supported and current HVAC and preset modes all set to null. Only lastUpdate comes from the reading, and accountId and homePilotUid are passed through. The reading model is being reshaped to primary, target and secondary temperatures in Celsius, battery percent and a low-battery flag. That matches the renames elsewhere, such as batteryStatusPercent, isBatteryLow and lastUpdate on contact readings. With the old parameters gone, this call no longer compiles. I could keep the mode fields around as deprecated nullable defaults, but that would leave two vocabularies in one model. So I switch to the new names, and every value except lastUpdate stays null.

The Room schema behind ThermostatReadingEntity probably changes with the new columns, so the database version and any migration need a look. So do the other mappers that fill ThermostatSensorReading. A test should check that an empty reading maps to a fully null thermostat reading. It should also check that lastUpdate, sensorId, accountId and homePilotUid come through unchanged.